The view binder for SettingItemView looks up its child views by raw integer ids such as 2131624190. Those numbers only match one particular build of the resource table, so adding or reordering any resource can shift them and break binding, or bind the wrong view. I want every lookup in this binder to refer to the layout's ids by name. Then binding keeps working as resources change, and a reader can tell which view each field receives. The other binders in the project need the same treatment.

Right now `SettingItemView$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with bare literals such as 2131624186 and 2131624191, and then assigns the results to `arrow`, `logo`, `nameText`, `summaryText`, `tipsStub` and `line`. These numbers are resource ids frozen at one point in time. R values can be reassigned when the resource set changes, so these literals can silently drift away from the layout. When that happens, a required view comes back missing, or a different view gets cast to ImageView, TextView or ViewStub. Nothing at compile time catches it.

The fix is to import `com.main.R` and use the symbolic ids: `R.id.v_arrow`, `R.id.iv_logo`, `R.id.tv_name`, `R.id.tv_summary`, `R.id.vs_tips` and `R.id.v_line`. The compiler then resolves them against the current resources and fails loudly if a name disappears. I could add a comment next to each literal or keep a private table of constants, but either would still break on the next resource change. Referring to R directly is the only approach that stays correct. I need to map each number to its name by checking it against the layout, not by guessing. Each castView call also has to use exactly the same id as the findRequiredView call before it. While I'm in these lines I'll drop the unnecessary `\'` escaping in the label strings. The label text itself stays the same.

The same pattern appears in the FilterView, LoginActivity and RegisterActivity binders, and probably others. Each one needs the import and the symbolic ids. A useful test inflates the setting item layout, binds a SettingItemView, and asserts that every field is non-null and of the expected type. A simple source check that no binder still passes a numeric literal to the finder would also help.